The enum that tags each scanned file's kind (apk, video, music, zip, doc, pdf, ppt, xls, txt, image, clear-file, other) is called `FileCategory2`. The trailing "2" is unclear and tells a reader nothing about what the type means, which makes the scanning and file-bean code harder to follow. I want the type to go by a plain, descriptive name, `FileType`, in every file that uses it. The scanning behaviour, the categories themselves and the way file beans are passed between screens must stay exactly as they are.

In `ObservableManager` the scan loop builds a `FileBean` for each file it finds. An apk gets the apk category. For other files the loop checks the end of the file name. "mp4" marks the bean as video and records `videoId` from the `_id` column. It also checks mp3, zip/rar/7z, doc, pdf, ppt, xls and txt, and anything else falls through to `clearFile` and the clean-up list. Each branch assigns a constant of `category.FileCategory2`. The logic is fine. The only problem is the type's name, which says nothing about what it holds.

I am renaming the enum itself to `FileType` and keeping every constant name unchanged. I am not adding a typealias or a second enum that wraps the old one. Two names for the same concept would keep the confusion alive. Keeping the constants is what matters for `FileBean`'s Parcelable code. That code writes `fileType.name` and reads it back through `valueOf`, and as its own comment says, `valueOf` throws if the name no longer exists. Because `apk`, `video`, `music`, `zip`, `doc`, `pdf`, `ppt`, `xls`, `txt`, `image`, `clearFile` and `other` all keep their spelling, a bean written before the rename still reads back correctly afterwards. Only the type identifier changes, and it never goes into the parcel.

The edits spread beyond this file. The import and each category assignment here need updating. So does `FileUtils`, which tags images, and `CountFileNumberCoroutine`, which also tags images. `FileBean` needs its field type, its default value of `other`, the `valueOf` call and the comment that names the enum changed. The enum's own declaration has to be renamed in the `category` package. There are probably other call sites, such as adapters or screens that switch on `fileType`. A project-wide search for `FileCategory2` should come back empty before I finish, or the build will break on a stale reference.

A useful test writes a `FileBean` with each category to a Parcel and reads it back, checking that `fileType` survives unchanged. That pins down the constant names the parceling depends on. A second test could run the extension mapping and check, for example, that a ".mp4" name yields `FileType.video` and an unmatched one yields `FileType.clearFile`.